Across the keyboard code, `requestHideSelf` is called with the bare literal `2`. Anyone reading it has to look up what the number means. It also hides the fact that the flag is the platform's "hide unless shown always" behaviour. The keyboard should hide exactly as it does now before opening settings pages, the store, the subscribe page or WeChat. Every call site should state that intent clearly and consistently.

In `KbSettingView`, the settings click handler calls `inputService.requestHideSelf(2)` in several places. One is the branch where `ActivityManager.hasActivity()` is true, just before opening the settings page after a delay. Others are the `USE_COURSE`, `CHARACTER_MARKET` and `CUSTOM_CHARACTER` cases that build a `kk_liaoren_kb://` scheme. The same bare `2` also appears in `KvReplayPageAdapter`, `KbVipDetainmentView` and `GuideExperienceActivity`. The value is `InputMethodManager.HIDE_NOT_ALWAYS`, the flag that keeps the keyboard visible if the user forced it open. Nothing about it is written down, so a later editor could "fix" it to 0 or 1 and change behaviour without noticing.

I'll replace each literal with `InputMethodManager.HIDE_NOT_ALWAYS` and import `android.view.inputmethod.InputMethodManager` where it's missing. The platform constant is better than a local constant or a wrapper helper: it names the flag everyone already knows and adds nothing new to maintain. Since the constant's value is 2, runtime behaviour is identical. The order of hide-then-delayed-open and the tracing calls stay untouched. `GuideExperienceActivity` doesn't need the import, which must already be there. I should also search the remaining files for any other `requestHideSelf(` call with a numeric argument. No behaviour test is really needed beyond confirming everything compiles. At most, a check could assert that the constant equals 2.